The DV136, DV138 and DV139 lens compensation classes each carry their own copy of the same assumed equidistant-lens logic, and only the half FOVs differ. Any fix to the stitch or mapping must be made three times. There should be one shared implementation, and each lens pair should supply only its own FOVs.

Right now LensCompensation136, LensCompensation138 and LensCompensation139 each implement ILensCompensation on their own, each with a static HALF_FOV table. The bodies of getHalfFOV, getValueFromPos (which returns the normalized angle unchanged) and getStitchAngle are the same in all three. getStitchAngle takes half of the overlap beyond 180 degrees off each lens. The only differences are the tables: 95/95, 100/100 and 77.5/117.5. I'll make the table an instance field of LensCompensation136 and keep its no-arg constructor at 95/95. I'll add a constructor that takes the front and back half FOVs, and 138 and 139 become thin subclasses that pass 100/100 and 77.5/117.5. I could pull out an abstract base instead, but 136 already carries the full logic and its doc comment, so extending it is the smaller step.

The asymmetric 139 case is the one to pin down in a test. With 77.5 and 117.5 the overlap beyond 180 is 15, so the stitch angles should come out at 70 and 110, summing to 180. For 138 they should be 90 each, and for 136 they should also be 90. A test should check these values and confirm getValueFromPos stays the identity. Whatever creates these classes still needs a look to make sure it uses the no-arg constructors.